ThunkFunction, the zero-argument function in app.merge that picks its behaviour by caseIndex, still refers to several of its types by short names whose meaning is unclear, such as l0_2, Ta.g_2, db.k, h0.n_2, X.d_2 and G0.m_2. Anyone reading the casts or the focus-search walk in case 14 cannot tell what kind of object is expected. I want these references to name the real AndroidX, Compose, kotlinx.serialization and OkHttp types they stand for, so the code is readable and is checked against those APIs. Runtime behaviour must not change.

ThunkFunction casts its payload to a different type in each case and returns a result. Case 0 and the else branch return the result of another producer cast to l0_2. Case 2 builds a descriptor with an empty array typed Ta.g_2. Case 7 takes the handshake from a db.k and maps its certificates to X509Certificate, throwing NullPointerException when e is null. Case 14 walks Modifier-style nodes to find a focus target, using h0.n_2 for nodes, X.d_2 for the lazily allocated stacks and G0.m_2 for delegating nodes. None of these names tells a reader what the code is dealing with, and that is the whole problem: the logic is fine, but it can't be followed or checked.

From how each value is used, I can map the names. The producer result in cases 0 and else is a ViewModelStoreOwner. The array element type in case 2 is SerialDescriptor. The object with a handshake in case 7 is OkHttp's RealConnection. In case 14, the node with child pointers and flag masks is Modifier.Node, the growable stack is Compose's MutableVector<Modifier.Node>, and a node whose q field starts a chain of delegates is a DelegatingNode. I'll use those types directly and drop the l0_2 import. I won't add typealiases or comments next to the old names. An alias would keep two names for one thing, and a comment isn't checked by the compiler. Using the real types means a wrong guess fails to build instead of silently misleading.

MutableVector needs care. Where the stacks are built with X.d_2 from a 16-slot array, the real constructor takes the backing array and a starting size. I have to pass 0 explicitly as that size so the vector starts empty and 16 remains only the initial capacity. If I dropped the size or passed the array length, the stack would look full of nulls, and the search loop, which runs while branches.l() and pops index d - 1, would cast nulls to Modifier.Node. The line that re-casts candidate right after it is declared has to stay, with its comment about K2 keeping the declared nullable type. The member accesses on these objects (b, h, f, d_4, q and the vector's b, l, n, d) keep their current spelling. I still need to check that each one resolves on the real types.

The casts keep their role as runtime checks. A payload of the wrong type still throws ClassCastException in each case, as the comment near the top of invoke says. That holds as long as the new names refer to the same runtime classes the old ones did. If any mapping is wrong, the casts would start failing on payloads that work today, so each mapping needs to be confirmed against the library classes.

This belongs to a wider cleanup. Other files are moving to CoroutineScope, FragmentManager, LayoutNode, Density, JsonElement, LazyGridScope, DrawScope, ComponentActivity, GeneratedComponent and EventType in the same way. Other files that share these names should be checked so that one class isn't called by two different names across the module.

A test should check that cases 0 and else return the producer's ViewModelStoreOwner unchanged, and that case 7 still throws NullPointerException when e is null and otherwise returns the handshake's certificate list. For case 14, it should confirm the same focus target is found on a small node tree with both single and multiple matching delegates, which exercises the MutableVector path starting from size 0. Beyond those tests, the main check is that everything compiles against the real APIs.